The printer interface that ERW prints through uses opaque method names such as ES142, ES143, ES604, ES624 and ES625. Implementers and callers cannot tell from these names what each call does. The methods should have descriptive names so that writing or reading a printer backend is understandable.

In Fld, a LINE field calls erw.Printer.ES142 with its bounds, line style, border and fill colours and the suppression flag. A FORMULA field with a column reference calls ES143 with its data and the forward-reference flag. These methods belong to the printer interface, which is being renamed to descriptive names. Their call shapes map to drawBox and drawField, so I am updating these two call sites to match and changing no arguments. Keeping the old names as deprecated aliases would leave two names for each call, so a clean rename across every implementer is simpler.

Every other IPrinter implementation and caller also has to move to the new names. That includes Section's startZoneGroup and endZoneGroup, and BaseDATWriter's rePrintZone and drawField, along with the comments that mention the old names. Otherwise the code will not compile. The project build is the main check. A test could print a report that contains a line field and a formula field, and confirm that the output records are the same as before.